The callback classes around the home screen use unclear field and local names (such as `that`, `this_ds`, `seal`, `really`) and carry an unused `int i = HomeFragment.CLASS_INIT` line. They should have descriptive names and no dead locals. This makes the callbacks easier to read and maintain, without changing behaviour.

PocketsLoadedLambda keeps its HomeFragment in a field named `that`. In invoke it sorts the pockets list with PocketComparator and passes the sorted result to `getPocketAdapter().submitList`. Before that it assigns `HomeFragment.CLASS_INIT` to a local `i` that nothing reads. The name `that` says nothing about what the field holds, and the unused local only adds noise. The same two problems appear in DrugLabObserver and SwitchingObserver, NextItemCallback carries the same unused local, and CompletionCallback and SelfRemovingObserver have similarly unclear names. I am cleaning them all up together so the naming stays consistent.

I am renaming the field to `fragment`, which matches the type, and removing the dead local. I am not renaming the class itself, because that would affect callers. The constructor's super(1) arity, the sorting and the submitList call all stay as they are. I am keeping the rest of the class unchanged so the behaviour stays the same. If any code outside this class reads the public field by its old name, it will also need updating. Before removing the local I still need to confirm that reading CLASS_INIT has no side effect these callbacks depend on. A test should check that the adapter still receives the sorted list and not the list that was passed in.